Date parameters in ProductMetricsReportInfo can be parsed wrongly or rejected when several reports are built at once, because the class shares one static date format and parse position across threads. Parsing needs to give correct results under concurrent use.

Right now the date parameter is parsed through a static SimpleDateFormat, sdf, and a static ParsePosition, pp. The code resets pp to index 1 so the field's first character is skipped, parses dp, and treats an index still at 1 as a failure. Both objects are mutable and shared by every caller, and the comment already admits they are not safe for parallel use. Two threads can overwrite each other's index, or corrupt the formatter's internal calendar, which gives bad dates or false "Error converting" exceptions.

The smallest fix that keeps both static fields is to wrap the reset, the parse, the index check and the return in synchronized (sdf). Locking on sdf guards pp as well, provided nothing else touches pp outside that lock. That still needs a quick check, and the field comment should say the lock is the rule. A per-call formatter, or one per thread, would remove the contention, but it means building a new format on each call or adding more fields, and this path is probably not hot. A test should parse many distinct dates from several threads and check that every result matches and no spurious exception is thrown.